The shared settings base class for headsets has been replaced by a new one in the asus utils package, and the current-audio-profile property now has a different name there. The RGO headset's settings still extend the old class and override the old property name, so this model no longer fits the shared contract the other headsets follow. RGO should move to the new base the same way the others do. Its existing behaviour and saved data should stay as they are: the audio effect, the immediate profile switching, and the stored "audio_profile" value.

Right now Headset_RGO.Settings extends HeadsetSettings, and the outer class declares `settings` with that type. The settings override `audioProfile` with a private `_audioProfile` backing field that defaults to FLAT. Its setter pushes the new profile to AudioHelper at once. When `audioEffect` turns on, it starts AudioHelper and applies the current profile using `audioProfileMap[audioProfile]!!`. `load()` reads "audio_profile" through `AudioProfiles.fromUniqueID(...)!!`, and `save()` writes it back as `audioProfile.UniqueID`. That capitalised `UniqueID` doesn't match the `uniqueID` that R55's save uses. It probably doesn't resolve against the enum at all, so I'll correct it while I'm in here.

The need comes from the shared contract. R55, R75 and R75H2 now extend DeviceSettings and override `audioProfile_2`. RGO has to do the same, or its override won't match anything in the base and its `settings` type won't line up. I could keep the old name through some bridging accessor or leave RGO on the old class. But every other headset is moving directly to the new base and property, so a shim here would only make RGO the odd one out. The new name `audioProfile_2` is awkward, but I'm matching what the base declares, not choosing it.

Behaviour must not drift. The "audio_profile" key and the integer ID format stay exactly the same, so preferences saved earlier still load. I'm keeping the load order too. Assigning the stored profile in `load()` goes through the setter and reaches AudioHelper before `loadEqProfileMap` and `loadAudioProfileMap` run, and the existing comment says that's intended. An unknown stored ID still makes `fromUniqueID` return null and the `!!` throw. The `audioEffect` path still throws if the map lacks the current profile. This change is a rename and a re-parent, not a fix for either of those. Outside this file, I still need to look at `HeadsetBase`'s declared `settings` type and at any UI or service code that reads `settings.audioProfile`. Those probably need the new name as well.

A test should save RGO settings with a non-FLAT profile, load them into a fresh instance, and check that `audioProfile_2` comes back the same under the unchanged key. It should also check that setting the profile calls AudioHelper right away, and that turning `audioEffect` on applies the current profile's map entry. Finally, a compile-level check should confirm that `settings` on Headset_RGO is accepted as DeviceSettings wherever the base expects it.